Callback parameters across the app use a custom single-argument callback type called MeasurementCallback. It is imported from several different packages (functions, callback, callbacks), so the same idea is spelled in inconsistent ways. The app already depends on RxJava 2, whose standard consumer interface does the same job. Callers should be able to pass that standard type everywhere, which gives one consistent callback contract across the codebase.

In ApiService2, withCurrentUser, requestUser and the private notifyConsumer helper all take a MeasurementCallback<User>. notifyConsumer calls accept(response.getData()) inside a try/catch that discards the exception, because accept may throw. The RxJava 2 Consumer from io.reactivex.functions has the same shape: a single accept method declared to throw Exception. That is probably what MeasurementCallback mirrored. So I only need to change the import and the signatures, and the try/catch and the swallow-on-every-path comment stay valid. Using the library interface is better than consolidating the custom type into one package, since the project already pulls in RxJava (the RxJava2CallAdapterFactory import) and callers can then pass RxJava consumers directly.

The same swap has to happen in every other user of the type: UnitInputView, RasterMapView, PdfImageViewer, MeasurementBaseFragment, GeocodingHelper, LocationPicker, CompaniesAdapter, and the Kotlin BiometricCredentialStore, which also moves Action to io.reactivex.functions.Action. I still need to check every call site and lambda for compatibility. Kotlin callers in particular need SAM conversion to still work. A test should check that withCurrentUser delivers null when logged out, and that an exception thrown from the consumer is still swallowed.